The user red-packet screen stops compiling because it still uses the old helper names. These are the opaque FlingLayout listener type and methods, ViewUtils.wrap, and DisplayUtils2.dip2px. The shared libraries now expose readable names, and the sibling account screens are moving to them. This screen should build against the same names, and its header parallax and red-packet button fade should behave exactly as before.

Right now UserRedPacketActivity declares headerFlingListener as a FlingLayout.b_2 and overrides a(layout, headerOffset), which calls updateHeaderParallax, and b(layout, status), which does nothing. updateHeaderParallax reads the list scroll through ViewUtils.wrap(listView).getScrollY(). It also derives useRedPacketAlpha by dividing offset by DisplayUtils2.dip2px(this, 50.0f) and adding 1, then clamping the result to between 0 and 1. The library side now calls these FlingLayout.OnScrollListener with onScroll and onScrollChange, ViewUtils.createScrollGetter, and DisplayUtils2.dpToPx. UserBalanceActivity, UserPointsActivity, MemberCenterActivity and GoodsListLimitActivity are being moved to the same names, so this file has to follow.

I only rename call sites and keep the behaviour. The listener keeps the same argument types and the empty status callback. The scroll getter still feeds the same headerOffset minus listScrollY arithmetic, and the 50dp fade distance is unchanged. I could add local adapters that keep the old names alive, but that would split the codebase across two vocabularies, so I won't. I still need to check that the renamed callbacks fire at the same moments as a and b did. I also need to confirm that createScrollGetter on a ListView reports the same scrollY that wrap did. A check should pin down that the header offset and the button alpha, clamped at both ends, match the old values for the same drag and scroll positions.